The met and snow code asks grids for their data under names that the `TimeStamp` interface does not offer. Examples are getGrid, findGrid and fetchGrid for a grid between two times, getValue for an element's value, isMissing and isValid for no-data checks, and getStartDate, getEndDate and getDssLocation. Every grid should answer to these names directly. Each one should behave exactly like the existing member it corresponds to, so those callers work without translation.

`TimeStamp` already has every operation the callers need, only under other names. samplesBetween returns the grid between two times in a unit system. valueAt gives an element's value at a time. isNoData tests a value. isStoredLocally says whether the records are where the source names them. getFirstTime and getLastTime give the bounds, and getWindow gives the file and record. I don't want to rename these, because other code probably calls them. Rewriting every met and snow call site is also more churn than I want. So I'll add default methods on the interface that only delegate, which gives every implementer the names at once. The interface already has a private method (convertUnits), so default methods fit the language level in use.

The mappings are not all one-to-one. isMissing(double) is isNoData. isValid(double) is its negation. The no-argument isValid() is a separate overload meaning isStoredLocally, and isAvailable means the same thing. getStartDate and getStartTime both map to getFirstTime, and getEndDate maps to getLastTime. I still need to check that no implementer already declares one of these names with a different return type or meaning, since that would clash with or silently override the default. A test should confirm the following:
- each alias returns what its target returns, including a null grid;
- isValid(double) and isMissing disagree on both the no-data value and an ordinary value;
- isValid() tracks isStoredLocally.